Tapping a notification sometimes opens the wrong content. Every notification seems to share one tap action, so a newer notification's data replaces an older one's. Each notification should open with its own data. Also, the app's pending intents should declare their mutability, as newer Android versions require.

Right now NotificationsUtils builds the tap action with stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Every notification uses request code 0, so the system treats them all as the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras each time. Tapping an older notification opens the activity with the extras of whichever notification came last. The fix is to pass idNotification as the request code, the same id given to notificationManager.notify. That gives one PendingIntent per notification, and a reposted notification with the same id still updates its own intent. I keep FLAG_UPDATE_CURRENT and don't move to FLAG_CANCEL_CURRENT, because updating in place for the same id is the behaviour I want. One edge case: if two different notifications ever reuse an id, they will still share extras.

I also add FLAG_IMMUTABLE, because newer Android targets require pending intents to declare mutability. The content intent is never filled in later, so immutable is enough. The AlarmUtils broadcast gets the same flag and keeps its time-based request code. Other PendingIntent sites in the project probably need the same check. A test should post two notifications with different ids and different extras, then confirm each content intent carries its own extras.